The code that shows push notifications calls single-letter methods such as a() and b() on NotificationCompat.Builder, BigTextStyle and BigPictureStyle. These are not the documented compat-library methods. They are hard to read, and they probably fail to compile against the library the project builds with. Notifications need to show exactly as they do now: the title or the app label, the message, big text or a big picture, auto-cancel, the tap intent and the notification channel. The difference is that the code should use the library's public, named API, so it builds and can be maintained.

The display method builds a style and then fills in the builder. With no image URL it makes a BigTextStyle, calls b() with the message and, when there is a title, a() with the title. With an image it loads a bitmap and makes a BigPictureStyle. On that style it calls a(bmp), then b((Bitmap) null) to clear the expanded large icon, then b() with the message, and a() with the title if one exists. The builder then gets a(iconResourceId), a() with the title or the application label, b() with the message, a(true), a() with the pending intent, and finally a() to produce the Notification. In applyNotificationChannel it also gets a(channelId). The names are unclear, so each call can only be read from its argument type and its position in the chain. That is probably also why the title call carries a (CharSequence) cast to pick an overload.

I will map each call to the public method it must stand for, judging by its arguments and by the comments next to it. On BigTextStyle, the message call becomes bigText and the title call becomes setBigContentTitle. On BigPictureStyle, the bitmap call becomes bigPicture, and the null bitmap call becomes bigLargeIcon, which matches the comment about the picture showing twice. The message call becomes setSummaryText, because a picture style has no big text, and the title call becomes setBigContentTitle. On the builder the calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, build and setChannelId.

I considered adding a thin wrapper that keeps the short names and forwards them. That would keep the unreadable call sites and add a layer for no gain, so I call the named methods directly.

Some details need care. The (Bitmap) null cast on bigLargeIcon should stay, because newer library versions also have an overload that takes an Icon, and a bare null would be ambiguous. The (CharSequence) cast on setContentTitle does no harm, so I keep it. The order of calls stays the same. setLargeIcon(bmp) still runs, the style is still set before the content fields, and the fallback in the catch block is untouched. Other classes probably use the same kind of calls on notification builders, and I need to check them. I also need to confirm that the compat dependency version provides setChannelId and these style methods.

A test should post a notification for a message with a title and no image, and one for a message with an image, then read the resulting Notification. It should check that the title and text extras match, that big text or the summary text carries the message, that FLAG_AUTO_CANCEL is set, that the small icon and content intent are present, and that the channel id is set on Android 8.0 and above. A case with no title should show the application label as the title.